Several places in the message and download code use cryptic or misspelled local and parameter names: a one-letter JSON object in the message fragment, plus "durl", "dpath", "d" and "attchment" in the database helpers. Rename them to descriptive, correctly spelled names so the code is easier to read, with no change in behaviour.

In MessageFragment the network callback parses the response into a JSONArray and reads only element 0 into a variable named j. It then copies ATTACHMENT and BDY into the message, saves them through updateNotifyMsgDetail, and calls setMsg. A single letter says nothing about what the value is, so I rename it to jsonObject. The surrounding comments stay accurate: an empty array still throws JSONException, and the save still happens before rendering. In Database I make the same kind of cleanup: durl and dpath become url and path, d becomes downloadData, and attchment becomes attachment.

This is a pure rename. The keys, columns and control flow stay identical. Java passes arguments by position, so callers are unaffected. The comment in insertDownload names dpath, so it has to change along with the parameter. There is no new behaviour for a test to pin down, and a clean compile is the main check.